The font size slider spans 8 to 100 but does not snap to whole sizes. Its stops land on fractional values slightly under one apart, so users cannot reliably pick an exact size such as 12. Each stop should correspond to exactly one whole size.

The slider call passes the range 8 to 100 and a steps count of 92, and the comment beside it claims that gives 93 stops. That count is off by one. The steps value is the number of intermediate stops, and the two endpoints add to it, so 92 yields 94 stops and 93 intervals. Each interval is then 92/93 of a size rather than exactly one, and every interior stop is fractional. The range holds 93 whole sizes from 8 through 100, which means 92 intervals and so 91 intermediate steps.

I am changing the steps argument to 91 and correcting the comment so it states "one per" whole size instead of "about". Rounding inside onSizeChange would hide the fractions, but fixing the step count makes the slider's own positions honest. The range and the other arguments stay as they are. A test should check that every stop the slider offers is an integer from 8 through 100 with none missing, including both endpoints.